The activity base classes compare Build.VERSION.SDK_INT against bare numbers such as 21 when deciding whether to colour the status bar. Magic numbers like these are hard to read, easy to mistype and get flagged by lint. Every such SDK check in the title activity, and in the other web and ad screens, should name the Android release it refers to. Behaviour must stay exactly the same.

In the title activity, three places gate on SDK_INT >= 21: onCreate, setTitleColor and setTitleBackgroundResource. In onCreate and setTitleBackgroundResource the gated code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In setTitleColor it calls setStatusBarColor so the status bar matches the title bar. The logic is right, but the literal 21 gives no hint that it means Lollipop. A reader has to remember that, and a slip to 20 or 22 would look just as plausible. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly as they are.

I'm not going to wrap the checks in a helper method. That would add indirection for a handful of one-line guards. I'm also not going to drop the guards, because whether the minSdk already makes them redundant still needs a look. The same cleanup belongs elsewhere. BaseWebActivity's onShowFileChooser and WebPayActivity's mixed-content setting also check 21. WebPayActivity's FileProvider branch checks 24, which is VERSION_CODES.N. AdsActivity's cutout mode checks 28, which is VERSION_CODES.P. No test should see a difference. At most, a quick run on a device at and above API 21 should confirm that the status bar still takes the title colour.